Across the recovery code, a RecoveryDao or DifyClient is assigned to a throwaway local variable and then used only once. That extra step adds noise to short methods. The wanted outcome is tidier code with exactly the same behaviour: the same saves, lookups, network requests, posted values and return results.

In RecoveryRequestDify there are three spots that follow the same pattern. A new RecoveryDao is assigned to a local variable, once to save the day's stamped entity and once to call getByDate(today). A new DifyClient is assigned to a local and used to send recoveryRequestInfo. In each case the local is never read again. The same pattern shows up in RecoveryDetailFragment.loadRecovery, RecoveryPagerFragment.getStartDate and RecoveryHistoryViewModel.loadHistory. My plan is to construct the object inline and call the method on it directly. That is a purely mechanical edit, and I'm doing all these sites together so the style stays consistent.

The other option would be to hold a single shared RecoveryDao as a field. That would change lifetimes, and possibly threading, given that the DifyClient chain subscribes on IoSchedulers.io(). I'd have to check how RecoveryDao manages its state before doing that, so I'm leaving the instances per call, as they are today. The order of side effects stays the same: save first, then the postValue calls, and the requesting flag is still set before the send. No new behaviour needs testing. Existing tests around requestIfReady and the history loading should still pass unchanged.